The content lambda that emits the box node around the hair generate bar still calls project-local helpers for its node setup: the padding helper, the box measure-policy factory, the composition-local map type, the modifier materializer, the node constructor, and the node setter holders. The rest of the codebase is moving onto the standard Jetpack Compose entry points for these. This lambda should use the same Compose APIs so it is consistent with the migrated files. The node lifecycle, the padding it applies, the Box alignment and the rendered bar must all stay exactly as they are.

Today this lambda pads a modifier so that only the fourth value is non-zero. That value is the bubble's arrowHeight, taken from the preview state and passed through scaleSize. It then builds a measure policy with BoxFactory.createPolicy(Alignment3.base, false) and reads the current local map. It materializes the modifier through DragGestures.withRememberedModifier. It starts a reusable node, creates it while inserting or reuses it otherwise, applies the setters through NodeUpdater with NodeSetters fields, reconciles, sets the modifier, renders HairComposables.renderHairGenerateBar, and ends the node.

The other files being migrated now import BoxKt, ComposedModifierKt, MeasurePolicy and ComposeUiNode, two of them also CompositionLocalMap, and use the Compose Companion accessors. Leaving this lambda on the local helpers would mix two vocabularies for the same node setup. The lambda does the work of a Box, so I map each step to what Compose itself uses. The policy comes from BoxKt.maybeCachedBoxMeasurePolicy and the modifier from ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I keep the arguments unchanged: Alignment3.base with propagateMinConstraints false, the same padding values, and the mask 7. I also move set and reconcile from the existing setter helper NodeUpdater to ComposeSlot, with the Compose types as its setter arguments. I could rewrite the whole block as a direct Box call, but that would change the group structure and the recomposition keys. Swapping the pieces in place keeps slot layout and behaviour the same. The padding helper is renamed to PaddingModifiers.padding, and I expect its parameter order and mask semantics still match, though that needs a check.

The order of node steps matters most. The comments spell it out: start, create or reuse, setters, reconcile, modifier, content, end. The modifier must be set after reconcile, and endNode must still pair with startReusableNode. The composite key hash is still boxed as an Integer before it is set. The locals setter becomes the "resolved composition locals" setter, which I believe is the matching slot. I should confirm that CompositionLocalMap is what getCurrentCompositionLocalMap returns. Unused imports of the old helpers in this file can go. Other call sites of NodeUpdater and NodeSetters probably migrate elsewhere.

A test should compose the bar on first insertion and again on recomposition. It should check that the node is created once and then reused. It should also check that the bottom padding equals the scaled arrow height, and that the bar renders inside the box with the same alignment.